The Google Play (product details) payment activity is still wired to the old billing and state classes: GoogleBilling, PayPresenter, SdkState, PurchaseError, and the old tracking and UI callback helpers. It needs to use the SDK's current billing helper, purchase presenter, managers and request error type.

Two behaviours are also wrong. In debug mode the activity reports success and closes, but then carries on into the owned-purchase query. A purchase completed in the launched billing flow has no path into server verification. Debug payments should end cleanly, and completed purchases should be verified and finished like restored ones.

Today the activity implements PayPresenter.PayView and casts its presenter to PayPresenter. It reads the user from SdkState.userData and the singlePlayer and debug flags from SdkState.configHolder. It keeps the shared BillingClient, the product details cache and the flow callback on GoogleBilling. The rest of the SDK is moving to BillingV5Helper, GooglePurchasePresenter, QGDataManager, InitManager and RequestError. This activity is one of the last holdouts, so it has to follow.

Most of the work is a mechanical retarget. I swap GoogleBilling for BillingV5Helper and productDetailsCache for productDetailsMap. The connection listeners become ProductDetailsSupportListener, ProductLookupConnectionListener and SingleProductDetailsListener. ConsumeCallback becomes GooglePlaySubNotifier and PayCompleteTask becomes PaySuccessRunnable. The view callbacks are renamed to match GooglePurchasePresenter.View: onOrderCreated, onOrderFailed, onVerifySuccess and onVerifyFailed. The presenter's payType field becomes signatureType, set to the same strings as before. RequestError exposes getCode() where PurchaseError had getErrorId(). The condition stays the same: only a positive code goes to handleVerifyError. The Lambda subclasses take a Unit type argument. The product details callback is typed with nailrepublican, whose name is unclear, and it is still passed to the same query paths. Function3 stays imported because OwnedPurchasesCallback still uses it.

The first real bug is in the debug branch. It builds the order info, invokes onPaySuccess through the pay callback, and calls closeActivity(). Nothing stops it there, so execution falls through to queryOwnedPurchases on an activity that is already closing. That can start a billing connection and call back into a finished activity. A return right after closeActivity() is the minimal fix, and it matches how the other branches exit.

The second gap is that the flow callback only knew about errors. BillingV5Helper.ErrorCallback now carries onPurchase. The helper's onPurchasesUpdated hands each purchased item there and reports pending ones as errors. The natural handler in the activity is the same presenter call the owned-purchase path already uses, verifyGooglePurchase. I considered routing through queryOwnedPurchases again, but that would add an extra round trip. It would also risk racing with the just-finished flow. Calling the presenter directly keeps one verification entry point.

PayReporter is not part of the packages this activity now imports, probably because analytics lives on another branch. I leave both call sites as a marked spot for that reporter to join, rather than pulling in a dependency the module may not have. Other work still needs a look. GooglePurchasePresenter must actually declare the renamed View methods, signatureType and verifyGooglePurchase. The sibling GoogleBillingV4Activity that this class opens must exist under the new presenter. I also want to check whether InitManager.initData can be null when this activity starts, because the old path went through a holder getter.

Tests should pin down several things. In debug mode, onPaySuccess fires once, the activity closes, and queryOwnedPurchases is never reached. A purchased item delivered through onPurchasesUpdated reaches verifyGooglePurchase. A pending item or a non-zero response reaches finishActivityForError. onVerifyFailed calls handleVerifyError only for a positive getCode(). In single-player mode it still closes without onPayFailed. onVerifySuccess still uploads pay info, posts PaySuccessRunnable and then closes.